The chat messaging tests rely on fixed pauses. Opening a chat by phone number waits a set three seconds and then expects the chat screen to be there, which fails on a slow machine when the chat or its service connection is not ready yet. The tampered-message test can also check a status that has not been stored yet. Two chat behaviours are also untested. Backing out of the camera without a photo should still send the typed message as plain text. A colour for my own messages and a wallpaper, chosen from the chat's info screen, should show when I return to the chat.

Today `chatByPhone` taps through the chat-by-phone menu, sleeps with "wait 3000" and then asserts once that the top activity is a `ChatActivity`. That is a race on two counts. The activity may not be on top after three seconds. Even when it is, the test goes on to type and send before the activity has its Vega service, so the send can fall through. I want to poll with `within` for up to 20000 ms until the top is a `ChatActivity` and `getVegaService()` on it is non-null. The other test classes that copy this helper need the same fix so they all wait the same way. A longer fixed sleep would only make the race rarer.

The tampered-message test has a similar gap. After Bob sends the tampered message, it sleeps 2000 ms and asserts the status is `NEW_RECEIVED`. If the message has not been stored by then, `status` returns null and the test fails for the wrong reason. I'll first wait up to 20000 ms for a non-null status. I keep the 2000 ms pause after that, because the point of the test is that the message stays undecrypted and does not move on.

For the cancelled camera, I tap attach, choose the "from camera" option by its string resource, and answer the camera request with `RESULT_CANCELED`. Then I assert that `mSelectedImagePath` on the chat stays null. The send and the wire check that follow already expect a text message, so they also pin down that no empty image goes out. The edge case is a cancel that leaves a half-set path behind, which would turn the text into an attachment.

For the appearance settings, I open the chat info from `chat_title_block`, use the wallpaper menu, and tap the my-message preview. That opens the spectrum palette dialog, so I click the first swatch directly through `ShadowDialog.getLatestDialog()`. Then I tap image, which should go through the crop screen the device harness now answers, and save. After going back, the check is that `chat_background` has a drawable and that some message bubble's background shares its constant state with `bubble_out_8`. That is probably the drawable for the first palette colour, and I should confirm the mapping before relying on it.

Comparing constant states needs a small helper. It walks `chat_history`'s children, takes each `message_widget` background, and collects the constant states, skipping rows that have no widget or no background. Both appearance checks are polled within 5000 ms, because the chat reloads its settings on resume and not at once.